IfcAmountOfSubstanceMeasure cannot be used where an IfcMeasureValue is expected, even though each of its schema-version classes already implements a version of IfcMeasureValue. Code that holds the interface type has to cast or pick a concrete version first. I want the amount-of-substance interface itself to count as an IfcMeasureValue, the same way the other measure and simple-value types are being lined up, so callers can work against the interface alone.

Today the top-level IfcAmountOfSubstanceMeasure interface extends only CloneableObject and RootInterface. Each nested class (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) holds a double and differs only in which IfcMeasureValue variant it implements. So the select membership exists per version but not on the shared interface. The fix is to add IfcMeasureValue to the interface's extends list. IfcMassMeasure gets the same treatment, IfcLogical gets IfcSimpleValue, and the monetary and molecular-weight measures get IfcDerivedMeasureValue. Adding the parent interface on each nested class instead would not help callers who only hold the outer type.

The catch is naming. IfcMeasureValue probably has its own nested types named Ifc2x3, Ifc4 and so on. Once the outer interface inherits from it, the bare name Ifc2x3 inside IfcAmountOfSubstanceMeasure can become ambiguous or resolve to the wrong type. The copy constructors take a parameter typed by that bare name, so I qualify each as IfcAmountOfSubstanceMeasure.Ifc2x3, .Ifc4, .Ifc4x1 and .Ifc4x2. That keeps the rule that a copy only accepts the same version class. Any other bare nested-name use in this file, for example inside clone if it builds a new instance, needs the same check. The sibling files qualify theirs there too. A test should confirm that an IfcAmountOfSubstanceMeasure instance is an IfcMeasureValue, that each version's copy constructor still compiles and keeps the value, and that clone still returns the same nested class.